Response handlers across the app decide whether a server call succeeded by comparing getRespStatus() with a bare literal 1. The value's meaning is unclear, and the check is copied in many places. Success should be expressed through one named, shared definition, so the meaning is readable and changeable in one place.

In LoadingActivity, the keep-login success callback stores the credential via SM.setToken only when result.getRespStatus() == 1. The same literal is repeated in many other callbacks, such as the order, cinema search, follow, avatar upload, VIP card and red packet handlers. Nothing says that 1 means "request succeeded", so a reader has to guess. One comment in CardsActivity even describes it as "order was cancelled". I want a single named constant, SUCCESS, in the http package next to NR, so every check refers to one definition.

Behaviour must not change. The constant has to equal 1 and be an int, or a compile-time constant that compares correctly with getRespStatus(). I'll switch every call site at once and import NRStatusCode in each file. Other literal status comparisons elsewhere in the code probably need a look too. A test should pin down that SUCCESS is 1 and that a keep-login response with status 1 still sets the token.